The payment result routing in PayPalActivity switches on bare integers (13487, 13591, 13596) for status, cancel and error, so no one can tell which Braintree flow each belongs to. The codes should be named after the SDK's request-code definitions, and routing should behave exactly as before.

Today, when payPalRequest is non-null, its getRequestCode() value is matched against three literals. 13487 posts to statusLiveData, 13591 to cancelLiveData and 13596 to errorLiveData. Anything else is silently dropped, as the comment says. The literals carry no meaning and would quietly drift if the SDK ever renumbered its codes. The Braintree SDK already publishes these values in BraintreeRequestCodes, so I import that and switch on THREE_D_SECURE, PAYPAL and LOCAL_PAYMENT rather than adding private constants of my own that would just copy the numbers.

The point of this is readability only. I still need to check that each SDK constant holds the same value as the literal it replaces, so that every LiveData gets the same codes as before. The fallthrough for unknown codes stays as it is. A test should feed each of the three codes and one unrelated code, and check which LiveData (if any) receives the request. Similar clean-ups of bare numbers elsewhere, such as the picker request code and the layout params, follow the same idea.